Path data that gives a moveto command several coordinate pairs renders wrongly. For example, "M0,0 10,0 10,10" produces three separate moves and draws nothing. The SVG spec says every pair after the first is an implicit lineto, so the path should contain two connected segments. The fix is needed for both the absolute M and relative m forms, so that real-world SVG icons using this compact syntax draw correctly.

Right now the "M" branch of the parser loops over every (x, y) pair. Each pair calls path.moveTo and resets startX/startY. The "m" branch does the same with rMoveTo and also resets the start point on every pair. That matches the existing comment, which says each pair starts a new subpath, but the spec does not work that way. Only the first pair moves. Later pairs are lineto, and they must not change the point Z closes back to. A following Z would therefore currently close to the last pair instead of the subpath origin.

I'll key on the loop index. After reading the first pair, i equals 2. That pair does the move and sets the start point. Every later pair calls lineTo or rLineTo, and only currentX/currentY are updated. Relative accumulation into currentX/currentY stays as it is. I'll also fix the comment. A single-pair moveto behaves exactly as before. A test should measure the length of "M0,0 10,0 10,10" with PathMeasure and expect 20. Under the current code there are no segments, so the length would be zero.